Tapping refund on a product in the order list opens the refund screen twice. The first copy carries the product's description, price and item id. A second copy opens once the order's refund info arrives, and it has empty description and price. Only one refund screen should open, after the refund info has loaded, and it should keep the product's details. The list also misbehaves around failures. A failed "load more" skips a page on the next try. A response that cannot be parsed leaves the list with no feedback. Reloading the fragment can reuse an adapter tied to a discarded list.

Right now `refund(position, products_pos)` builds an Intent for `RefundActivity` with `returnDesc`, `refundPrice`, `refund_id`, `rec_id` and `order_id`. It calls `startActivityForResult` at once and then `getRefundInfo(position)`. When that request comes back, handler case 6 builds a fresh Intent with blank `returnDesc` and `refundPrice`. It adds `refund_id` and presumably starts the screen again. That is where the duplicate, half-empty screen comes from. I don't want to drop the case 6 launch. It is the point where `refundId` is up to date, and it probably serves other callers that have no product context. So I'll have `refund` keep its prepared Intent in a field instead of starting it. Case 6 will use that Intent when one is pending and clear the field so it can't be reused. If nothing is pending, it falls back to the blank extras. Case 6 still writes `refund_id` over either Intent, so the refreshed value wins. The doc comment on `refund` should then say that it prepares the screen and that the screen opens later.

In the list-loading callback, `onException` only posts "网络异常". When `type == 1`, which is probably the load-more path, the page counter has presumably already been advanced. I'll decrement `page` there so a retry asks for the same page. The JSON parse catch only prints to stdout. I'll also post "解析异常" through `sendToHandler(0, …)` so the UI reacts the same way it does to a network error.

`initData` replaces `datas` with a new list but keeps `mAdapter`. If the code that builds the adapter only does so when it is null, a reloaded fragment would keep showing the old list. Resetting `mAdapter` to null next to the list fixes that, though I still need to check where the adapter gets created.

Tests should check these things:
- Refund starts exactly one activity, after the info response, with the product's desc, price and `rec_id` plus the updated `refund_id`.
- A case 6 message with nothing pending still opens the blank screen.
- A failed load-more leaves `page` unchanged.
- Malformed JSON reaches the handler's error path.